The activities that use the shared AppUtils helper each name their reference to it differently. In the calendar screen it is called session, elsewhere it is appHelper or utils. The name session is misleading in particular, because the object also builds spannables, hides the keyboard and checks the network. It is not a login session. This makes the code harder to read and search. I want every activity to refer to the helper by one consistent, accurate name. Behaviour must stay exactly as it is, including how the picked date is stored and returned.

In the calendar activity the AppUtils instance sits in a field called session. It is set in onCreate from AppUtils.getInstance(this) and used in a few places:
- setting the toolbar title through createRegularSpannable;
- reading the stored date through getJDate to restore the last selection;
- writing the chosen date with setJDate in onDateSelected, before setResult(1000, intent);
- reading getFutureBookingDays to compute the maximum selectable date.

The name suggests a user session, which the object is not. Other activities use appHelper or utils for the same singleton. Nothing is broken; the issue is readability and consistency.

I'm going with appUtils because it matches the type name and is already the local variable name in the cancel-ticket screen. There, a local appUtils is assigned into this.session, so renaming the field lets that pointless two-step assignment collapse into a single field assignment. I considered keeping a separate local and a field, or choosing a new name such as helper. Both would perpetuate the inconsistency.

Since this is a pure rename of fields, the risk is missing a reference. Anonymous inner classes are the place to watch. For example, ABCancelTicketFragment.this.session inside the retrieve button's click listener must become ABCancelTicketFragment.this.appUtils. The comment in onDateSelected that says the date "goes back through session" also needs updating so it doesn't point to a name that no longer exists. The same treatment applies to the trips activity (appHelper) and the seat-layout activity (utils). Other files probably follow the same pattern and still need a look.

The compiler catches any leftover references, so a clean build is the main check. For behaviour, a test should confirm three things:
- picking a date still stores it in yyyy-MM-dd form via setJDate and returns result code 1000;
- reopening the calendar restores that stored date;
- the maximum date still lands the future-booking-days count ahead of today, rolling into the next month when the days overflow.